The electronic contract list screen has an end-date filter, but no test covers picking a date there. The list test lives under the service-user test hierarchy, which does not extend the gas test base class that holds the date-picker wheel helper. So the helper is out of reach for that test. I want the contract list test to open the end-time picker, choose 2022-01-01, and check that the filtered list shows the single expected contract.

Right now GasAppTest holds pickDate. It waits until ShadowDialog reports a showing dialog. Then it finds the WheelView children in the dialog's decor view and sets them to year minus 1900, month minus 1 and day minus 1. Last, it clicks every TextView whose text is "确定". GasAppTest extends MallAppTest, and MallAppTest already has the other picker helpers, pickerWheel and confirmPicker, which use the same ShadowDialog and WheelView approach. ElectronicContractListTest extends ServiceUserTest, so it can't call a method defined on the gas subclass. I could copy the helper into the service-user side, but that would make two copies to keep in step. The better fix is to move pickDate up into MallAppTest, next to confirmPicker. It is probably a common ancestor of both hierarchies, though I still need to confirm that ServiceUserTest descends from it. Moving it keeps one implementation and leaves gas tests that call pickDate working through inheritance.

Once pickDate leaves GasAppTest, its imports of Dialog, TextView, WheelView and ShadowDialog are no longer used there and should be dropped. MallAppTest already uses those types, so it should need no new imports. The new assertion in the contract test clicks R.id.end_time and picks 2022-01-01. It then waits for the "总计：1" row and checks that the first row's contract code reads "合同编号：HT20210620". That pins down that the end-date filter really narrows the results.